The settings dialog and the main activity each encode the five post tabs (monasebat, hadis, talk, del, hot) as bare integers 0 through 4. Both the code that reads the saved default tab and the code that writes it depend on these literals. The same numbers also drive the pager in the activity, so any reordering of tabs can quietly break the saved default or the checked radio button. Keyed preference lookups are also spelled as raw strings in several places. I want all of these to refer to one named source, so the tab order and keys cannot drift apart.

Right now SettingsDialog maps the stored default tab to a radio button with a switch on bare literals 0 to 4, with a comment listing monasebat=0, hadis=1, talk=2, del=3 and hot=4. In onClick it writes the same numbers back through Settings.setDefaultTab. FirstActivity repeats the mapping when it calls fragPager.setCurrentItem and when it resizes the tab views based on lastSelect, which starts at 4 for hot. Nothing ties these literals to the adapter that actually orders the fragments. If the adapter changes, the dialog and the activity can disagree with the pager, and the compiler will not notice.

My plan is to use the position constants on PostFragAdapter (MONASEBAT_POS, HADIS_POS, TALK_POS, DEL_POS, HOT_POS) in the dialog's switch cases and setDefaultTab calls. Case labels in Java must be compile-time constants, so these have to be static final ints. I still need to check that they are declared that way, and that their values match what Settings.getDefaultTab already returns. Otherwise stored preferences from existing installs would map to the wrong tab. The alternative is an enum or a separate constants holder in the dialog. But the pager adapter is where position really has meaning, so anchoring the values there keeps one source of truth.

I'll fold the temporary boolean for the all-post notification checkbox into the setChecked call; its default stays true. FirstActivity gets the same treatment in its onClick and lastSelect handling, and its tutorial and first-launch flags use Settings constants instead of string literals. MessageHandler reads SettingsDialog.NOTIFICATION_ALL_POST instead of repeating the string. The edge case to keep: an unknown stored code still checks no button, and with nothing checked the stored tab stays unchanged. A test should save each tab through the dialog, reopen it, and confirm the same radio button is checked and the pager opens on the matching page.